When reading a successful response's body fails, the handler reports the failure on its own path, separate from other errors. That path calls the listener before the listener is null-checked, so it can crash. Body-read failures should be reported the same way as other unexpected errors.

Right now `handleResponse` wraps `connection.body().string()` in its own try/catch. On an `IOException` it prints the stack trace, calls `cleanup()`, and calls `mListener.onFailure` with an `ApiError` carrying the exception. That call happens before the `mListener == null` check further down, so a read failure with no listener probably throws a NullPointerException. It also duplicates error reporting that the doc comment says execute's general handler already does for exceptions escaping `handleResponse`, such as a `fromJson` parse failure. I will delete the local catch and declare `throws IOException`, so a read failure takes the same route as a bad-JSON failure.

The 204 case stays as it is: the body is not read and the listener still gets "". I still need to check that execute's handler catches `IOException`, runs `cleanup()`, and guards against a null listener. I also need to check other callers and overrides of `handleResponse` for the new checked exception. A test should make the body read throw and assert that `onFailure` fires exactly once with that exception. It should also show that a null listener does not crash and that a 204 still delivers "".